The withdraw screen's pull-to-refresh still sends the balance-detail reply through its own older handlers. It should use the shared withdraw handlers instead. WithdrawRefreshGuard drops the reply once the user has left the screen. WithdrawRefreshSuccess shows the refreshed balance details and then loads the profile for the wallet and Alipay account. Both are generic over the reply's data type, but they are typed against a different refresh type than the one WithdrawActivity actually uses. So they cannot be plugged into its refresh yet. The goal is for the withdraw screen's refresh to go through these shared handlers, with the existing spinner and error behaviour unchanged.

WithdrawActivityRefresh1 is the function object behind WithdrawActivity.refresh. It starts the refresh_layout spinner and sets _loading to false on the activity. It then calls api.getBalanceDetailData(), subscribing on the IO scheduler and observing on the main thread. The reply goes through RefreshNextAction in doOnNext and RefreshSuccessAction as the success subscriber. The error branch posts ActionHttpError and clears the spinner, unless the message is "当前界面已改变". It shows a network toast for host-resolution failures and otherwise logs. The class is internal and keeps the activity in a private withdrawActivity property.

I want the next/success steps to be WithdrawRefreshGuard and WithdrawRefreshSuccess. These are generic Action1<ResponseWrapper<out T>> classes, so I instantiate them with BalanceDetailData, and that type has to be imported here. Their constructors currently take WithdrawRefresh for the refresh and "other" parameters, not this class. So I retype those parameters to WithdrawActivityRefresh1. I could instead adapt this class to whatever WithdrawRefresh is, but the activity's refresh property is already built from WithdrawActivityRefresh1. Pointing the handlers at the type the activity really uses is the smaller, more direct fix.

Retyping has a consequence. Both handler classes are public, and a public constructor cannot expose an internal type, so WithdrawActivityRefresh1 has to drop internal. I also make the activity reference a public val, which is probably needed if the handlers reach back through the refresh object to the activity. While doing that, I rename it to withdraw and update every use in the body consistently: findViewById, _loading, api, the Toast contexts, and subscriptionList. I still need to check what WithdrawRefresh currently is and whether anything else constructs these handlers with it. Any such caller would break once the parameter types change.

The error branch relies on a match with the guard. The guard's own comment says the message it throws must stay identical to the one checked here. If it throws "当前界面已改变", this handler deliberately leaves the refresh_layout spinner running and shows no toast. I'm not touching that string on either side. The order of the two message checks also matters. Any message containing "Unable to resolve host" shows the toast and returns before the when block and before the NLog call, so the first when arm is effectively unreachable. I leave that as it is. The error handler also dereferences it.message with !!, so a throwable with no message would crash here. That is existing behaviour, not something this change introduces. The lookup of recyler_task_day as a SwipeRefreshLayout is a safe cast, so on this screen it likely does nothing. It is also unchanged.

Other pieces only need a check, not edits: WithdrawActivity.refresh is still created from WithdrawActivityRefresh1(this), and the click reply handler calls (activity as WithdrawActivity).refresh() after a successful withdrawal. Neither depends on the constructor parameter's name. Neither needs to change, provided the class stays constructible with one activity argument. The threading stays the same: request on IO, handlers on the main thread, since both touch views.

A test should pin down several things. A successful refresh while WithdrawActivity is still current reaches WithdrawRefreshSuccess and clears the spinner. When commonX.currentActivity has moved on, the guard's throw reaches the error handler with "当前界面已改变", leaves refresh_layout refreshing, and shows no toast. A host-resolution failure shows the network toast and skips the log. Any other error stops the spinner, toasts, and logs. The subscription should be added to the activity's subscriptionList.